When the developer screen's event report switch is turned on and the app is restarted, the debug event list screen stays empty. Every analytics event the app logs should also appear there, so developers can check which events fire without going to the Firebase console.

Today AnalyticsLogger's send path only hands the event name and params to FirebaseAnalytics, and only when a context is available. Nothing feeds EventReportActivity.events, whose initializer just creates an empty list, so the debug screen has nothing to show. The switch already sets EventReportManager.reportToServer at start-up, so I check that flag right after the Firebase call. When it is set, I append a KeyValuePair of the event name and the params' toString to the list behind EventReportActivity.events. Params may be null, so the value is null in that case. The append sits outside the context check, so the event is listed even when there is no context. I also update the EventLoaders comment to say that send fills the list.

The cost is a cast of events.getValue() to List<KeyValuePair>, which I should double-check against how events is typed. Since send may run off the main thread, whether a plain ArrayList is good enough probably needs a look too. The test should turn the switch on, restart the app, open SettingsActivity and then EventReportActivity. It should assert that setting_store_onCreate and Settings_onCreate are listed, that typed text filters them case-insensitively, and that the delete icon clears the list. It must reset reportToServer afterwards.